The factory in TypeInfo that turns a numeric type code into the matching info object switches on bare literals such as 12, 13 and 11, and reports an unknown code with a bare error number, 30036. The same literals are repeated in the value-to-class mapping, the tuple reader, the alignment table and in each value class's getTBType. Nobody can tell at a glance which type a case means, and the copies can drift apart without anyone noticing. I want every case and the error to refer to the project's named type and error codes. Behaviour must stay exactly as it is.

Right now TypeInfo switches on an int type code using literal case labels: 12 for BINCHAR, 13 for BLOB, 11 for BOOL, 4 for CHAR, 8 for DATETIME, 2 for DOUBLE, 7 for FLOAT, 1 for INTEGER, 15 for NULLTYP, 3 for NUMERIC, 6 for SMALLINT, 9 for TIMESPAN, 5 for TINYINT and 29 for VARCHAR. Each case builds the matching info class from typeSpec. Anything else, including 14 (TBBits, which has no info class), falls to the default and throws TBException 30036 with the code as a string. The comment above the switch has to explain the numbers, and that is a sign the labels say too little.

The same numbers are hard-coded in TypeToClass, TBTuple, TBAlignment and in the getTBType methods of value classes such as TBChar and TBBool. So the fix belongs across all of those. Here I switch each label to the matching TBConst type constant. TBConst is already imported in this file. I also pull the error number from an error-constants class. That makes the error code searchable in the same way as the type codes. A map or an enum lookup would be tidier to read, but it changes the dispatch structure for no gain. Asking each value class for getTBType would need instances. A plain switch on named constants keeps the control flow identical.

Case labels need compile-time constants, so I have to check that every TBConst type field is a static final int initialised with a literal. If two constants accidentally shared a value, the compiler would reject the duplicate labels. That works as a useful check. I also need to confirm that each constant's value equals the literal it replaces, and that the error constant is exactly 30036. Otherwise callers that match on the error number would break quietly. Code 14 must stay unsupported here, so I leave the TODO and add no case for the bits constant.

A test should call the factory with each of the fourteen supported codes and assert the concrete info class that comes back. It should also pass 14 and an arbitrary unknown value, and assert that both throw error 30036 with the code text as the argument. That pins the constant values to the old numbers and guards against future drift.